In the guest (visitor) list's view holder, the bind method keeps the current guest in a local called `g`. That single-letter name is hard to read next to `guest` and `user`. It should get a descriptive name so the binding code is easier to follow, with no change in behavior.

In `bind`, the holder sets `guest` from `guests[position]`. It then copies it into a local `val g` so Kotlin can smart-cast past the null check, since `guest` is a mutable property. Inside the check, `g` supplies the user for the avatar and name, plus `latest_access_time` and `access_count` for the visitor time and count. The local is needed, but the name `g` says nothing. I'll rename it to `boundGuest`, which says it is the guest this holder is bound to and keeps it distinct from the `guest` property.

Using `guest?.let { ... }` would also work. A plain rename is the smaller, more obvious edit and leaves the null-check structure alone, so I'll do that. All three uses inside the block have to change together. The click listener that follows is outside the block and probably reads `guest` itself, so it stays as it is. Nothing outside this method should be affected, and no test needs to change. Existing adapter binding checks, if any exist, should still pass.